The withdrawal screen crashes when the amount field holds text that is not a valid number. This happens when the confirm action runs with tax enabled and the field is empty, and when the user types a partial amount such as a lone "." or "-" and the live tax preview tries to update. Both paths should cope with such input without crashing. On confirm, an unusable amount should get the same "below minimum" message as a too-small amount.

There are two places where Double.valueOf runs on raw field text, and neither guards it. In the confirm handler, when is_open_tax == 1, the code compares Double.valueOf(edtMoney.getText().toString()) against cash_min_amount after dismissing the dialog. An empty string throws a NumberFormatException there, and nothing catches it. In afterTextChanged, TextUtils.isEmpty filters out empty text. But a partial entry such as "." still reaches Double.valueOf, and that call sits before the try block. The existing catch only handles the ParseException that NumberFormat.parse can throw, so the NumberFormatException escapes.

For the confirm path, I will wrap the comparison in a try. In the catch I show the same "提现金额不能小于最小提现金额" message and return. From the user's point of view, an amount that cannot be parsed is not a valid withdrawal, and reusing the existing message avoids adding a new string. It also stops the flow the same way the below-minimum case does.

For the watcher, I will move the parse inside the existing try and widen the catch to ParseException | NumberFormatException. That keeps one error path and avoids a second nested try. A bad partial value then leaves the tax and actual-amount labels as they were, which is acceptable while the user is still typing. A test should cover an empty field with tax on, which should show the minimum message and not crash, and typing "." into the field, which should not crash and should leave the labels untouched.